Our Robolectric tests keep re-implementing the same small waiting helpers. Several test classes each carry their own copy. One waits for the screen an activity started and opens it. Others wait for the back end to reach a state, wait for a view to show exact texts, or look up a visible text view by its text. Tests also borrow these helpers from unrelated test classes. The copies drift, and a fix in one place does not reach the others. We want one shared home for these helpers next to the existing log-in and launch helpers, so every test uses the same behaviour and the same failure messages.

Today the shared test host offers `waitUntil`, `next`, `start`, `texts` and the log-in flow. Everything else is scattered. The log-in flow itself waits on `peekNextStartedActivity` and then calls `next`. AccountTest repeats that two-step pattern several times and also borrows `ActionItemPartsTest.opened`. ActionItemListsTest has its own `find`, and TeamsTest keeps private `waitForTexts`, `waitForBackEnd` and `opened`. The cause is simply that the host never grew these, so each test class wrote its own.

I'll move them into the host as public static methods. `started(from)` waits until the shadow has a started activity and then pops it with `getNextStartedActivity`. `opened(from)` starts that intent, and the log-in flow uses it too, so there is one path. `waitForBackEnd` takes a Callable and evaluates it inside `synchronized` on the back end's store. The store is what the server code probably locks on, so reading under that lock avoids seeing half-written state. That is worth a look against the server code. `waitForTexts` waits until the view is shown and its texts equal the expected string. On timeout it calls `assertEquals` first, so the failure shows a readable comparison rather than a bare timeout, and it rethrows the original error if that assertion somehow passes. `textsOnce` is a predicate variant: it wraps the timeout with the current screen contents and returns the texts. `find` walks the tree and skips any view that is not VISIBLE, along with its whole subtree. It returns the first TextView whose text matches exactly, using `contentEquals`, so spans don't matter.

I'm keeping `next` rather than rewriting `opened` in terms of it, because `started` alone is useful to tests that only inspect the intent. The doc comments promise at most 20 s. That depends on `waitUntil`'s own limit, which I should confirm is what it enforces. One edge case: `find` on a hidden root returns null even if children are marked visible, which is what tests clicking on-screen rows want.

The callers then need updating. TeamsTest, AccountTest and ActionItemListsTest, plus probably ActionItemPartsTest and any other file with copies, should switch to the host versions. Their now-unused imports, such as Callable and ViewGroup, should go. The existing tests exercising log-in, registration, team ordering and work-stream navigation are what pin this down. They must still pass through the shared helpers, with timeouts reporting the screen's texts.